In the side menu, the "Rate us" and "Video tutorials" entries do nothing useful. Their routes are still stubbed as absent features, even though the app already has a rate-us dialog and a video education screen. Tapping either entry should open the existing screen, so users can leave a rating and watch tutorials from the menu.

Right now MenuRouter sends openRateUs and openVideoTutorials to absent(...), labelled "rate-us" and "video tutorials". Whatever absent does, neither entry opens its real screen. Both screens already exist in other modules: RateUsDialog in the dialogs rateus package, and VideosFragment in the videoeducation fragment package. So this is wiring, not new UI. I'll follow the patterns the router already uses. The other dialog-style screens use a static show(fragment), like RequestCallFragment.show, so rate-us becomes RateUsDialog.show(fragment). Full pages go through open(fragment, navEntry), like SettingsFragment, so tutorials becomes open(fragment, VideosFragment.navEntry()). It's worth checking that VideosFragment really exposes navEntry() under that name rather than getNavEntry(), and that this module depends on both feature modules.

openSupport stays on absent("support chat"), since no support screen is being hooked up here. A test should check that calling openRateUs shows the rate-us dialog on the given fragment. It should also check that openVideoTutorials pushes the videos entry through AppNavigator rather than hitting the absent path.